The login screen misbehaves in several ways. A progress dialog can stay on screen after one flow finishes. The fingerprint prompt is launched from a background thread. Login crashes when the result is null. The Google client stays connected, and pausing the screen is never reported to the app. I want each flow to clean up after itself and not crash.

Several small lifecycle gaps sit in this activity. One method ends with a try/catch that only prints the stack trace, and nothing dismisses mProgressHUDnew afterward, so the HUD can stay on screen. I'll dismiss it after the try/catch so it closes whether or not an exception occurs. In the Google sign-out callback the googleApiClient is never disconnected, so I'll disconnect it at the end of that callback. onPause only calls super, so I'll call App.activityPaused() there. The App class still needs a look to confirm it has a matching resume hook.

In the login task's onPostExecute, result.equals("Success") throws if result is null, for example after a network failure. Writing it as "Success".equals(result) treats null as a failed login instead of crashing. The other task calls fingershow() inside doInBackground, and that touches UI off the main thread. I'll move the call to onPostExecute rather than posting it to a Handler, since the task already gives a main-thread hook. Tests should cover a null result leading to the failure branch and the HUD being dismissed when an exception is thrown.